The navigation callback class spells out fully qualified names inline. Every return writes kotlin.Unit.INSTANCE, and the parameter check writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling navigation classes have the same clutter, which makes the route-building and navigate calls harder to scan. The wanted outcome is that these Kotlin runtime types are imported once and referred to by their simple names. Behaviour must stay exactly the same: the same routes are registered, the same navigate calls are made, and every branch still returns Unit.

Today NavActions implements kotlin.jvm.functions.Function1 and switches on screen. Case 0 casts the argument to NavGraphBuilder, null-checks it with the fully qualified Intrinsics call and registers the "list", "settings" and other destinations. Case 1 navigates to "detail/" plus the Long id. Case 2 and the default branch both navigate to "add_edit?eventId=" plus the id. Each branch returns kotlin.Unit.INSTANCE written out in full. None of this is wrong, but the long qualified names bury the part that matters, which is the route strings that must match the patterns noted in the comment.

I plan to add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and shorten the references to Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not changing the Function1 reference in the implements clause or the other qualified calls such as kotlin.collections.CollectionsKt.listOf. I'm keeping this pass narrow to the two runtime names that repeat, rather than reorganising every qualifier.

The same cleanup applies to NavCommands, which gets the Unit import, and to ScreenComposables, which gets imports for Composer, Intrinsics, Unit and the Function types. It also touches the room and db helper classes, where the import blocks get rearranged. The risk is a name clash: I need to check that nothing else in the package is called Unit or Intrinsics. Since the bytecode should be identical, no new test is needed. The existing navigation behaviour should still pin down that "detail/42" and "add_edit?eventId=42" are produced for id 42, and a non-Long argument still throws on the cast.